The full-screen video adapter no longer builds against the current shared ad view library. The library now exposes its listener, error, config, model, fill-report and event-factory types, and the config's fields and the listener's sub-listener setter, under short names. The adapter still uses the old long names and the old StringUtils event helper. The banner provider already follows the library's current names. This adapter, like the interaction and express adapters, needs to match them so the module compiles again. Loading, error reporting and listener wiring must behave exactly as they do today.

Today FullScreenVideoAdapter implements AdModel and keeps an AdActionListener, an AdEventReporter config and a FillReport reporter. When load runs with a null adNative, it posts StringUtils.newEvent(81) carrying an AdError(101, "NEED INIT SDK IN THE VERY BEGIN") and returns. Otherwise it clears config.shown and builds an AdSlot from config.params.pfi. It creates a fresh FillReport from config.params, sets loaded to false, logs pfa and pfi, and calls loadFullScreenVideoAd with a FullScreenLoadListener. setSubActionListener forwards to setSubListener only when a main listener exists.

The trouble is naming, not logic. The com.beldalin.ad.view package now offers these types as BM, AL, AE, BE and FE. The config fields are sn and p, and the listener method is l. Events are built through A.createFrom, and StringUtils from orex.common.util.helper is no longer the source. I can't say much about why the library uses names this short. BannerAdProvider already imports BVH, FE and AE from that package, so the short forms are what the module expects. The adapter has to follow them.

I could add a thin layer inside the adapter module that keeps the old names and delegates to the new ones. That would mean a second set of types that does nothing and would drift from the library. A direct rename keeps every adapter on one vocabulary and matches how the banner provider is written. The interaction and express adapters get the same treatment in the same pass, so the module stays consistent. I'll keep the field and method names that belong to the adapter itself: actionListener, config, reporter, loaded, setActionListener and setSubActionListener. Only the library-facing references change, and callers of the adapter shouldn't notice.

Because this is meant as a pure rename, the order of side effects has to survive exactly. On the null adNative path the adapter returns before touching sn or loaded. This differs from the express adapter, which resets them earlier, and I shouldn't "fix" that here. The event code stays 81, and the error keeps code 101 and the same message. In the normal path, sn is cleared before the slot is built. The reporter is replaced before loaded goes false, and both happen before the SDK request. The sub-listener forwarding keeps its null guard. FullScreenLoadListener and anything else in this package that reads config.params, config.shown or the old listener methods probably needs the same rename, so I'll check them.

The first test is that the module compiles with no remaining references to the old names or the old StringUtils import. Beyond that, a test should pin down a few behaviours. Loading without an initialised SDK must deliver one event created for code 81 with an AE of code 101 and the exact message, and leave loaded untouched. A normal load must set sn to false and loaded to false, and must pass p.pfi as the slot's code id. setSubActionListener must do nothing before setActionListener is called, and forward to l afterwards.